Several names in the payment screen mislead anyone reading it. The list behind the "Select Payment Type" picker is called a city name list, although it only ever holds "NEFT" and "RTGS". The dealer id passed to the paid-total lookup arrives as "aa". The mobile check takes "phone2", though there is only one phone. The names should say what the values are, so the code can be read and changed without guesswork. Nothing the user sees should change: the same picker entries, the same validation result and the same request.

This screen has two listeners on editTexttype_netbanking, one for focus and one for click. Each builds a local final ArrayList named city_name_list, adds "NEFT" and "RTGS", wraps it in an ArrayAdapter on R.layout.dorpdowntext, and shows an AlertDialog. The dialog's onClick writes city_name_list.get(which) back into the field. The name has nothing to do with cities. It was probably carried over from another picker, and it hides the fact, noted in the comment above it, that the submit code branches on this exact text. Further down, isValidMobile takes phone2. makeJsonGETPOINT takes aa and puts it into the request map under the key "cust_id".

Behaviour is not wrong here. The need is readability. Someone changing the payment-type options has to see first that the "city" list is really the payment-type list. Someone reading makeJsonGETPOINT has to trace callers to learn that aa is a customer id. So I am renaming only. The list becomes payment_type_list in both listeners. The mobile parameter becomes phone. The request parameter becomes cust_id, which matches the map key it feeds and the snake_case already used around it. Other screens get the same treatment: Activity_complaint_part's isValidMobile, and list and URL names in Activity_ShowPrice and Activity_CustomerPayment_report.

The two listeners build identical lists, which invites pulling them into one shared field or helper. I am not doing that now. The two dialog titles differ in case ("Payment Type" and "Payment type"), and the focus path also hides the soft keyboard. Merging them would mean choosing between those differences, and that is a behaviour change. It belongs in its own change, not mixed into a rename whose whole point is to be provably inert.

The risk in a rename like this is a missed reference that still compiles because of a same-named variable in an enclosing scope. Each anonymous DialogInterface.OnClickListener captures the outer list. So the get(which) inside each onClick has to change together with its declaration, and the new local must stay final so the inner class can still capture it. In isValidMobile, the Pattern.matches call and both length bounds (at least 9, at most 11) must all refer to the renamed parameter. In makeJsonGETPOINT, only the value changes. The key string "cust_id" and the ProjectConfig.total_paid_payment URL stay exactly as they are. The strings "NEFT" and "RTGS" must not change either, because submit depends on them.

Callers of makeJsonGETPOINT and isValidMobile pass arguments by position, so they need no edits. The methods are private, so nothing outside this class should be affected. Still, I need a project-wide search for city_name_list and aa in this file to confirm that no other block reused those names in a way I would break by leaving them alone.

To check, I would pin the existing behaviour rather than anything new. For isValidMobile, use the cases in its doc comment: "12345678a" returns true, "abcdefghij" returns false, and an empty string returns false on length. Add boundary lengths 8, 9, 11 and 12. Tapping or focusing the payment-type field should still offer NEFT then RTGS, and picking an entry should put that exact text in the field. makeJsonGETPOINT should still post a single "cust_id" entry carrying the value it was given. If all of these match what happened before, the rename did what it was meant to do.